The offline data screen misbehaves in three ways. Switching between day and night theme can make the loading indicator appear even when nothing is loading. Download status or progress callbacks can crash when they arrive while the screen is being torn down. Refreshing the current-city row can stack duplicate headers on the list. The theme switch should only refresh a loading indicator that is already showing. Late callbacks should be ignored cleanly. The list should never show more than one current-city header.

On a theme change the fragment calls checkToShowLoading(true) to replay the loading animation with the day or night resource. That method probably decides on its own whether loading should be shown, so calling it here can bring the loading layout up again when it was hidden. I only want the animation refreshed when loadingLayout is already VISIBLE, so I check visibility first and call startLoadingAnimation(true) directly.

In onStatusChanged and onProgressChanged the code null-checks statusHandler or progressHandler and then reads the field a second time to post. These callbacks probably arrive off the UI thread. If the field is cleared between the check and the post, the post throws a NullPointerException. Copying the field into a local UIHandler first makes the check and the post use the same reference. Runnables that were already posted still run, and I need to confirm that their bodies tolerate the teardown.

The current-city header is added on every non-null call, so repeated refreshes add headerView again. I remove it before adding it back. I still need to check that removeHeaderView accepts a view that is not currently attached on the platform versions we support.

Tests should check three things. A theme change while loading is hidden leaves it hidden. Repeated current-city updates leave exactly one header on the list. A status or progress callback that fires after the handlers are nulled does not crash.